View lookups throughout the app still cast the result of findViewById to the target widget type, for example in DPSFragment.initView. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In initView, header, mIncidentList and mEmptyText are each assigned from view.findViewById with explicit casts to DPSHeaderView, ListView and TextView. newIncidentButton already has no cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same unchecked cast at runtime. A wrong layout id would still fail at the assignment with a ClassCastException, just as it does now.

This is a project-wide sweep, not a fix to one fragment. PartsDetailFragment, the adapters, CreatePinFragment and others get the same treatment. Where a cast was the only use of a widget class, its import becomes unused and has to go, as with EditText and TextView in PartsDetailFragment. In this file the field declarations probably still need those imports, but I should check. Nothing new needs a test. The existing screens only have to compile and inflate as before.